TaskRunnable2 no longer compiles. In three of its branches it reads the DeviceUtils singleton through a field named `instance`, and DeviceUtils now exposes that singleton under a different name. The build is blocked until every one of these references points at the field DeviceUtils actually provides. Nothing about how the stage-to-activity navigation behaves should change.

In three branches of run, TaskRunnable2 assigns DeviceUtils.instance to a local `utils` and then calls the static DeviceUtils.getActivityForStage(stage). One branch starts that activity right away. One builds an Intent for it. The third compares the resulting class with ResumeActivity.class. The singleton field is now named INSTANCE, the usual name for a Kotlin object singleton seen from Java, so these reads fail to resolve. The smallest fix is to rename the field reference in each spot. I could drop the unused `utils` locals altogether, because getActivityForStage is called statically, but reading INSTANCE probably still forces the class to initialize, and I don't want to change behavior in a fix that only has to restore the build.

The checkNotNullParameter calls, the casts and the control flow all stay as they are. I still need to search the rest of the project for other uses of DeviceUtils.instance and update them the same way. The key check is that the project compiles again. A test should confirm that each of these branches still resolves the same activity for a given stage and still takes the ResumeActivity comparison path.